The subscription capture upload flow is out of step with the auth and upload code it calls, so it probably no longer builds. Capture uploads should keep working as before: progress reported while the bytes go up, and the same error message shown when fetching the URL or uploading fails.

Right now the capture callback imports getErrorMessageOr as a top-level function in app.auth and waits on the upload with awaitWithProgress, passing a kind 1 CaptureCallback as onProgress. Neither matches what the code it calls provides now. The helper is reached as a member of ConvexErrors, and the upload call's progress-aware wait is named await with the same onProgress parameter. I could add a top-level forwarding function in app.auth so existing imports keep resolving. But that leaves two ways to reach the same helper. I would rather point each caller at ConvexErrors directly.

The same import fix is needed in SubscribeAction, CancelProofAction and SubmitProofAction, and the capture view model's authState type should be a plain StateFlow. The behaviour itself should not move. A failed getSubscriptionUrl still throws through getOrThrow into the same failure path, and both outcomes still clear the uploading flag and the progress entry. A test should pin that down for a failed URL fetch and a failed upload. It should also check that progress still arrives through the kind 1 callback for the same subscription id.